Several activities in the app show toasts by passing a bare 0 or 1 as the duration argument to Toast.makeText. This works, but it hides the intent, and lint flags it because the parameter expects one of Toast's named duration constants. The message activity has these calls in its data-loading fallback and in its message handler for loading, deleting and marking private messages as read. The same pattern appears in the comment-list, my-comments and write-comment screens. Every toast should keep the duration it has today, stated through the named constants instead of magic numbers.

In NewsActivity, every toast passes a raw integer as its duration. The "Data Error" fallback and the network_error toasts pass 1. The server-error ("服务器异常"), delete-success ("删除成功") and message-not-found ("私信不存在") toasts pass 0. These numbers are probably the values behind Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so nothing misbehaves at runtime. The problem is readability and lint: a reader can't tell at a glance which duration is meant, and the parameter is declared to accept only those constants, so literals get flagged.

The fix is a mechanical, value-for-value substitution. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, with the message text and surrounding logic left exactly as they are. I could also add a small helper such as a showToast method on BaseActivity to cut the repetition. That would be a larger refactor spread across many screens, though, and the goal here is only to make the existing calls explicit. Keeping to substitution makes this easy to review.

I have to take care not to normalise durations while I'm in there. "Data Error" is long in NewsActivity and MyCommentActivity but short in MoreCommentActivity, and "上传成功" in WriteCommentActivity is long. Each call keeps whatever its literal meant. Multi-line calls whose .show() sits on the next line only need the argument changed. Beyond this file, MoreCommentActivity, MyCommentActivity and WriteCommentActivity get the same treatment, and I should grep the rest of the project for other makeText calls that still pass a bare 0 or 1. There is no behaviour to unit-test. Lint should stop reporting the wrong-constant warning for these call sites, and a quick manual check that the delete and read-message error toasts still appear for the right length is enough.